The UI tests press buttons by calling performClick directly on views, which skips the path a real touch takes. A test can then pass even when a real user tap would not work. Taps in the activity tests, including the back button on the inquiry screen, should go through a realistic user-style tap.

Right now SendInquiryServiceTempActivityTest builds the activity with the "from" extra set to "minefragment". It checks that the title reads my_inquiry, calls performClick on btn_back, and asserts that the activity is finishing. A bare performClick fires the click listener no matter what state the view is in, so the test says little about whether a person could actually press the button. Across the suite, direct performClick calls are being replaced with the shared Host.tap helper, which is probably meant to act like a real touch. I'll do the same here and import com.velroza.kkmy.Host, which this file doesn't import yet.

The other tests in this batch show where it gets harder. Some need Host.run before they look for a dialog. Some need a swipe before a hidden delete button can be reached. Some need a second tap to undo a toggle. For this screen, btn_back should be visible and reachable, so I don't expect it to need anything extra. The test should still pin down two things: the title text, and that tapping back finishes the activity.